The Star printer output has three faults. Images with transparent areas print those areas as solid black instead of leaving them blank. Images whose width is not a multiple of 8 come out wrong at the right edge, because the last few pixels of each row are misplaced. A report line whose format produces no printer command either resends the previous line's command or fails with a null error. Printed reports and logos should come out as designed.

In the report loop, `FormatStyle` is set inside the switch on `line.getFormatEnum()` and then always written with `port.writePort`. It is never cleared between lines. A line whose case does not assign it therefore writes whatever the previous line left behind, or throws a NullPointerException if no earlier line assigned it. I will reset it to null at the top of each iteration and write only when a case has set it. That is simpler and less fragile than giving every case an explicit value.

In the bitmap packing, `pixelBrightness` ignores alpha, so a fully transparent pixel has RGB 0 and counts as dark. I will check the alpha channel at the call site, so a pixel sets the bit only when `Color.alpha(col)` is above 127 and its brightness is below 127. I am updating the doc comment to match, because `pixelBrightness` itself stays unchanged. The packing loop also shifts `work` left once per pixel. When fewer pixels than 8 are consumed for the last byte of a row, probably tracked by `bitsLeft`, those bits end up in the low end of the byte, while the printer expects them at the MSB side. Shifting by `8 - bitsLeft` before storing left-aligns them, and this should be a no-op for full bytes, but I still need to confirm what `bitsLeft` holds there. Tests should cover three things: a transparent image printing blank, an image of width 9 or 10 keeping its edge pixels in the high bits, and a report that mixes formatted and unformatted lines and emits no repeated command.